When takeMapScreenshot is given a path that cannot be opened for writing, the caller never hears back: the failure is only printed, and the JavaScript side waits forever. It should instead get a callback with status -1 and a message. Separately, the pulsing circle around the current position should stop animating once the map component is destroyed, so no background work keeps changing a map that is gone. Both behaviours need to be pinned by tests so they do not quietly regress.

In KAMapComponent's screenshot path, the FileNotFoundException branch currently prints the stack trace and returns without invoking the callback. A bad path therefore leaves the caller with no answer at all. The fix in the component is to build a JSONObject with status -1 and a "FileNotFoundException: " message and invoke the callback before returning. In the existing takeMapScreenshotWritesSquarePng test I can trigger this cheaply. I reuse the PNG the test has just written and ask for a new shot at that path plus "/no/shot.png". A file cannot act as a directory, so opening the stream should fail. Then I assert that the last entry in host.out has data.status equal to -1. I replace backslashes in the path so the JSON stays valid on any platform.

For the pulse, the circle radius is driven by a shared Timer and a circleTask. I have not confirmed that destroying the component really cancels it, so the test has to prove it. It sends a GPS fix so the circle exists, fires onActivityDestroy, and waits briefly. Then it records circle.getRadius(), lets the looper idle and waits again, and asserts that the radius has not moved. I read the private circle field by reflection on the plugin instance. That is better than adding a getter to the component only for tests.

Because the timer writes start and startRadius from its own thread, I also mark those fields volatile. That way a reader on another thread sees current values.